Keyboard handling across the app's screens goes through a separate local helper, `util.KeyboardUtils`, even though QMUI, which the app already depends on, offers the same hide-keyboard and keyboard-visibility features. This leaves two ways to do the same thing. Every fragment should use QMUI's keyboard helper. Closing drawers, clearing search fields and submitting searches should behave exactly as they do now.

Right now this home fragment hides the soft keyboard in three places by calling `KeyboardUtils.hideSoftInput`: when the drawer closes, when `etSearch` is cleared, and when an editor action is submitted. That last listener returns true so it consumes the action. Other fragments do the same thing. Some call `hideSoftInput` and some call `KeyboardUtils.hideKeyboard`. The out-stock screens also use `registerSoftInputChangedListener` to hide the confirm button while the keyboard is up. QMUI already provides `QMUIKeyboardHelper`, and the project imports `QMUIDisplayHelper` from it, so keeping a parallel helper adds nothing.

The swap is mechanical. I change the import to `com.qmuiteam.qmui.util.QMUIKeyboardHelper`. I replace both hide variants with `QMUIKeyboardHelper.hideKeyboard(view)`. I replace the listener registration with `QMUIKeyboardHelper.setVisibilityEventListener(activity)`, keeping the same `(keyboardVisible, height)` lambda. I should check that QMUI's listener matches the old one in how often it fires and in what `height` means, because the confirm-button logic depends on it. Everything else stays as it is, including loadData calls and returning true. Once no caller remains, the old util can probably be removed, but other unshown files still need a look. To verify, I will manually check that the keyboard hides on drawer close, on clear and on search submit.